The deals list no longer compiles against the appointment-scheduling flow. The appointment parcel and the navigator's schedule-appointment entry now use listing-oriented names. Opening "schedule appointment" from a deal must keep passing the same deal, dealer and time-slot data, so booking from My Deals still works.

When a deal's reference matches, MyDealsListViewModel calls navigator.openScheduleAppointment. It passes a ParcelableAppointment built with referenceNumber, vehicleId, vehicleImageUrl, vehicleTitle, vehicleSubtitle and dealerSubtitle, through a parameter called parcelableAppointment. AppointmentViewModel already reads appointment.listingThumbnailUrl, listingTitle and listingSubtitle, so the parcel's constructor and the navigator's parameter name probably have to be renamed to match. The fix is to rename the call site, not to reshape the data. The navigator parameter becomes appointment. The fields become referenceId, listingId, listingThumbnailUrl, listingTitle, listingSubtitle and listingProvidedBy. bookableTimeSlots keeps its name.

The values stay exactly as they are: the reference number, the listing id and title, the thumbnail and payment breakdown from dealDisplayObject, and the "name · city, subdivision" dealer string. A null dealDisplayObject still gives a null thumbnail and an empty subtitle. The domain Deal probably exposes referenceNumber and bookableTimeSlots, so those reads should keep working, but I still need to confirm this. A test should check that every parcel field maps from the matching deal, and that the time slots go through toParcelable.